Several presenters each carry their own private copy of the same request plumbing: show the loading indicator, apply the schedulers, unwrap the response, hide the loading indicator and run a success action on data, send failures to the shared error handling, and register the disposable. The address edit, password set, phone change and login presenters all repeat it, differing only in the data type. This should live in one place that works for any response type, so these presenters keep only their success handling and future fixes land once.

Right now AddressEditPresenter has a private submit that takes an Observable<Response<EmptyBean>>, returns early if isDestroy, calls showLoading, composes applySchedulers and ResponseTransformer.handleResult(), subscribes a CustomResourceSubscriber<EmptyBean> whose onNext calls super.onNext, hides loading and runs the callback, whose onError calls handleError, and passes the disposable to addDispose. PasswordSetPresenter and PhoneChangePresenter hold the same block, and LoginPresenter has a variant typed to LoginInfoBean that also caches the phone.

I want one generic protected helper in BasePresenter, which already owns handleError, addDispose and isDestroy. Making it generic over T and handing the data to the callback lets LoginPresenter use it too, while the EmptyBean callers simply ignore the argument. It takes a Class<T> and calls handleResult(type) so the transformer knows the target type; I should check that overload exists in ResponseTransformer and treats EmptyBean responses as the old call did. In this file submitAddress and deleteAddress then pass EmptyBean::class.java, and the imports for Response and Observable go. The helper's onNext drops the super.onNext call, so I need a look at whether CustomResourceSubscriber.onNext does anything that matters.

The early return on isDestroy, showing loading before a possibly null request, and error routing through handleError all keep their current form. A test should pin down that success hides loading and then invokes the view callback (onSubmitAddressSuccess, onDeleteSuccess), that an ApiException reaches handleError, that a destroyed presenter does nothing, and that the subscription is registered for disposal.